The remove-items screen (RemoveItemsV2Activity) no longer builds against the rest of the app. It still pulls its page copy from a message helper and a cart listener in packages that the rest of the codebase has moved away from. It also stops the footer loading shimmer through an unclear one-letter call rather than the shimmer library's named method. The screen should build again and use the same shared UI-config source and cart listener type as the other screens. It should keep its behaviour: the optional title message, the minimum-order alert text, and hiding the shimmer on load or error.

Today the activity reads its copy from `ExternalMessageHelper.getRemoveItemsPage()`: `removeItemsMessage` for the header, and `minAlertTitle`, `minAlertMessage` and `minAlertBtnText` for the minimum-order dialog. It imports `CartActionListener` from `listeners`. In both `onItemLoaded` and `onError` it casts `footerView` to `ShimmerFrameLayout` and calls `c()`, then sets the view to `GONE`. The screens around it have settled on `address.session.DmUiHelper` for UI config, on `app.cart.CartActionListener` for the cart listener, and on `stopShimmer()` for the shimmer. The contact-us screen, category browsing and the product card controller each use some of these. This one activity is the outlier, so it is probably a build break rather than a behaviour bug.

The fix I want is to point the imports and call sites at those shared types. I won't add local aliases or a shim, although some sibling files rename imports with `as`. In this file every use is a plain qualified call, so switching the import and the receiver name reads more clearly than keeping `ExternalMessageHelper` as an alias for `DmUiHelper`. The `c()` call becomes `stopShimmer()`. That is the library's public name, and it says what happens before the view is hidden. I still need to check that `DmUiHelper.getRemoveItemsPage()` returns the same page model, with the same nullable fields, that the old helper exposed. Only the receiver should change.

The nullable handling stays as it is. The header still falls back to an empty string when `removeItemsMessage` is null or has zero length, and `titleView` becomes visible only when the result is non-empty. The alert strings still go through `AppUtils.getStringOrDefault` with the same resource IDs, so a missing page or field still yields the bundled defaults. The `#AMOUNT` replacement and the two-decimal English-locale formatting of `orderMinThreshold` are untouched. On the error path, `hideProgressDialog()` still runs first, and then the shimmer is stopped and hidden in the same order as before.

Other files need the same treatment, and some of that work is already under way. The cart activity, the product card controller, the contact-us activity and the category fragment are moving to the same packages and named methods. I should also look for any other remaining imports of `messages.ExternalMessageHelper` or `listeners.CartActionListener` in the project. If this activity implements or passes a `CartActionListener` anywhere, the method names on `app.cart.CartActionListener` need checking too, because the product card controller's listener calls are being renamed as well.

A test should pin down a few things. With a null `getRemoveItemsPage()`, `titleView` stays hidden and the minimum-order dialog shows the resource defaults. With a configured message, the title shows that text. The alert message has `#AMOUNT` replaced by the formatted threshold. After both `onItemLoaded` and `onError`, the footer shimmer is no longer animating and is `GONE`, while the list group becomes `VISIBLE` only on load.